The sign-up screen bolds "Terms and Conditions" and "Privacy Policy" in the terms text. It does this with throwaway local variables, `b` and `b2`, that exist only to be passed once to `setSpan`. These opaque names add clutter to a method that is already busy with span setup. Tidy this code so it reads more clearly. The bolded text must look and behave exactly as it does now.

Right now the method reads the `term_and_policy_text` string and finds where "Terms and Conditions" and "Privacy Policy" start with `indexOf`. It then creates two `StyleSpan(Typeface.BOLD)` objects, stores them in locals named `b` and `b2`, and sets each on the `SpannableStringBuilder` with lengths 20 and 14 and `SPAN_EXCLUSIVE_EXCLUSIVE`. Those locals are never referenced again. The names say nothing and only make the reader check for later use.

I'll build each `StyleSpan` inline in its `setSpan` call. Each span still has to be its own object, because a span instance attached twice to the same spannable moves rather than duplicates. So sharing one object isn't an option, and writing `new` per call keeps two instances. I'm leaving the indices, lengths and flags alone, including the existing behavior when `indexOf` misses, so behavior is unchanged. A check should confirm that both phrases still render bold and that the clickable spans that follow still work.